The registration screen crashes or misbehaves in several ways. If a push or registration-complete broadcast arrives while it is open, the app can crash. If a sign-in or registration request fails and the server returns something that is not the expected JSON error (a gateway page, for example), the app crashes instead of telling the user. A response that reports an error still leaves the user marked as logged in. A returning Firebase user can get Dashboard opened twice. Each of these should be handled gracefully, the same way the login and splash screens are being fixed.

The activity declares its `receiver` field but never assigns it, so it stays null. The project's comment says this receiver is registered while the screen is resumed, and the broadcasts involved are probably "pushNotification" and "registrationComplete". I still need to confirm the exact register and unregister calls. Either way, handing a null receiver to the broadcast machinery, or delivering to it, is likely to crash. This screen has nothing to do when either broadcast arrives. The simplest correct fix is to give the field a real receiver whose `onReceive` does nothing. That keeps the registration code untouched. The alternative is a null check around registration, which spreads guards into the lifecycle methods and is easy to miss on unregister. LoginActivity and SplashScreen have the same null field and get the same treatment.

Both error branches, the Google path and the Facebook/Firebase path, parse `response.errorBody().string()` as JSON and read "error_msg". Any `IOException` or `JSONException` there is rethrown as a `RuntimeException`. Inside a Retrofit callback that kills the app. A proxy or gateway HTML page, or a truncated body, is enough to trigger it. These are transport-level failures from the user's point of view. So I want each catch to show a short toast, "Network or unexpected exception occurred ", and leave the activity running. In the Google branch, `hideProgress()` already runs before the try, so the spinner is not left up. I am keeping the comments above these blocks accurate: an unparseable body is now reported as a network failure rather than a crash.

The Facebook/Firebase success path calls `sessionManager.setLoggedIn(true)` and `AppUtils.subscribeGlobalTopic(...)` as soon as the HTTP status is successful. That happens before it checks `resp.getError()`. A 200 that carries an application-level error then shows the error snackbar but still flags the session as logged in and subscribes to the topic. On the next launch, `onCreate` would send that user to Dashboard. Both calls belong in the branch where `getError()` is false, next to reading the user and storing uid and username.

In `onCreate`, a signed-in Firebase user (`currentUser`) already leads to Dashboard. After that, the plain `sessionManager.isLoggedIn()` check can start Dashboard a second time. I am gating it on `currentUser == null` so that exactly one route fires. LoginActivity gets the same guard in front of its logged-in and stored-uid check.

Edge cases: the toast is built with `getApplicationContext()`, so it does not depend on the activity still being in the foreground. The successful JSON path still calls `errorBody().string()` a second time for `errorText`. I am not changing that here, and it needs a separate look. Because the guard is added, a Firebase user with a stale session flag now goes through only the Firebase route.

Tests should check the following:
- With the session logged out, LoginActivity and RegisterActivity are both set up, both broadcasts are sent, and both screens are still RESUMED afterwards.
- With the stub server returning a gateway page for the Firebase login endpoint, a Facebook activity result on each screen produces a toast starting with "Network or unexpected exception occurred", and neither activity is finishing.
- The same check should cover a non-JSON error on password registration.